The level-map code uses names that say the wrong thing about its data. The per-map list of four-value rectangles is called a tile grid, though it holds collision rectangles. The per-map lists of two-value points are called tile shapes, though objects follow them as waypoints. The flag array marking rectangles that are switched off is called used slots. The loader calls the rectangle block "paths". Anyone reading the hit test, path following or rectangle-disabling logic is misled. Everything should be named for what it holds, with behaviour left exactly as it is.

At present LevelMap holds `tileGrid`, a short[][][] indexed by map and then rect, with four values per entry. `findHitTiles` treats these as inclusive corners [0],[1] to [2],[3] for `currentSet`. It tests either a point, when x2 and y2 are both -1, or an overlapping rectangle. It skips any index flagged in `usedSlots` and returns up to three indices, with -1 in unused places. `tileShapes` holds two-value points that PlayerController's `updatePathVelocity` steers objects towards, and a path-following object starts on entry 0. `usedSlots` gets set from `tileLayer` when an object of type 10 is set up. None of this is about tiles or slots. The GameScreen loader makes it worse, because the comment for pf0 entry 0 and its locals `pathData`/`pathCount`/`pointCount` call the rectangle block "paths", while the real paths are the waypoint block.

I could add comments and leave the identifiers alone, but comments sit next to the declaration and not at the many use sites in PlayerController and the loader. So I'm renaming: `tileGrid` to `collisionRects`, `tileShapes` to `waypoints`, `usedSlots` to `disabledRects`, and `findHitTiles` to `findHitRects`. I'm also rewording its header comment to speak of rects. In the loader, the rect block's locals become `rectData`, `mapCount` and `rectCount`, and its comment says "collision rects". The remark that counts are signed bytes, so more than 127 maps throws, stays true. The waypoint loader keeps its structure and only changes the field it writes. In PlayerController I'm also updating the "tile-contact flag" comment and the local `frontOffTile` so they use the rect wording too.

The hit test needs no logic change. The loop bounds, the `pointInRect`/`rectsOverlap` calls and the early break on a filled slot all stay as they are. The real hazard is string-based access. The Play test helper fetches the array through `Suite.get("LevelMap", "usedSlots")`, and a plain rename won't catch that at compile time, so that string has to change as well. Any other reflective or name-based lookups of these fields, and every caller of `findHitTiles`, probably exist elsewhere and still need a search.

Tests should confirm that `rectsOff()` resolves the renamed field and returns the same flags as before. For the hit test, a point inside a rect should return that index. With x2 and y2 both -1 it should use point mode, and a flagged rect should be skipped. Results should come back in index order with -1 padding. Path-following objects should still begin at waypoint 0 and head for waypoint 1.